The playlist adapter's colour field, which decides how highlighted rows are tinted, is going to be called highlightColor instead of themeColor. The playlist fragment still reads and writes the old name, so it stops compiling. It must keep pushing the app theme colour into the adapter, both when the adapter is created and when the "thmclr" setting changes.

PlaylistFragment copies MyApplication.themeColor into the adapter in two places: right after constructing the PlaylistAdapter, and in the "thmclr" preference branch before notifyDataSetChanged. Both compare and assign adapter.themeColor. The adapter's field is being renamed to highlightColor, which better describes what it controls. So both references here have to follow the rename. Otherwise the build breaks. The behaviour stays the same: assign only when the value differs, then rebind.

A deprecated alias on the adapter would be another option, but two fields holding one colour could drift apart, so I'm switching the call sites instead. Any other readers of the old field on the adapter probably need the same edit. One odd thing remains: in the "thmclr" branch, notifyDataSetChanged runs outside the null check on adapter. I'm not touching that here. A test should change themeColor, fire "thmclr", and check that adapter.highlightColor matches.